The coroutine state holder for SearchQuery2.search still relies on the project's own continuation and lambda base types. It should work with the standard Kotlin coroutine runtime types, the same as the other continuation frames across the codebase, so that suspension and resumption use the real runtime machinery.

RequestContinuation keeps the state of SearchQuery2.search across its suspension points: the key, the callback, the session, the last response and the label. Today it extends the local Continuation2 class. It types its callback as Lambda1, and its constructor takes a Continuation2 completion. Many sibling frames (ContinuationState2, SuspendCall, RetryContinuation and others) are moving to the Kotlin runtime's ContinuationImpl together. If this one stays behind, it is the only frame that cannot be handed to code expecting a real kotlin.coroutines.Continuation.

I'll switch the superclass to ContinuationImpl, change the constructor parameter to Continuation, and make callback a Function1, importing all three. A small adapter is not worth it, since every sibling is being rebased directly. The fields, label and owner stay the same. SearchQuery2 still needs a look: it creates this frame and reads callback, so it has to pass a Continuation and treat callback as Function1. A test should call search through a suspension and check that it resumes with the saved session and response.